The app reads and writes its stored values (last live-chat department, language, session cookie, recent searches) through PreferenceStore. We want all of these to go through the Hawk library instead. Every existing key and its default must behave exactly as before, so the switch changes nothing users notice.

In DepartmentClickListener.onClick I read "last_department" and "last_department_title" from PreferenceStore. Both default to "", and an empty value means no department is stored yet, so the chat starts directly. Switching to a different department asks for confirmation first. LiveChatMainFragment writes the same two keys right after launching the chat. For this listener the move is simple: replace the PreferenceStore import with com.orhanobut.hawk.Hawk and call Hawk.get with the same keys and the same "" defaults. Hawk.get(key, default) has the same shape, so the empty-default behavior stays the same.

Readers and writers have to switch together, or a value written by one store would be missed by the other. That means the fragment's puts, the language code, the cookie interceptor and the recent searches all change in the same move. LanguageUtil guards with PreferenceStore.isInitialized(), which becomes Hawk.isBuilt(). Hawk probably has to be initialized at app startup; I still need to check where that happens. LiveChatTest should check that "last_department" holds "ORDER" after the first tap, and "PRODUCT" after the user confirms a switch.